The download list no longer compiles. The document-type enum it uses to tell PDF, Word and other files apart is now published under a different name in the sync package, so the adapter's references to the old name fail. The list needs to build again and keep exactly the same icons: the PDF icon for PDF files, the Word icon for doc/docx, and the generic icon for everything else.

Right now the adapter gets the file extension from FileUtils.getFileExtension and maps it with exact string comparisons. Only "pdf" becomes PDF, only "doc" or "docx" becomes DOC, and anything else, null included, falls back to OTHER. It then picks ic_file_pdf, ic_file_doc or ic_file_jpeg as the icon. The enum in app.asr.sync that holds PDF, DOC and OTHER now goes by ConfirmClickListener2, and DocumentType is gone. That leaves this file with an unresolved import and type. The new name is unclear for an enum of document kinds, but it is the type that exists now, with the same three constants. I could declare a small local enum in the adapter instead, but that would create a second copy of the same concept that could drift from the shared one. Java also has no type alias, so the right fix is to point the import, the variable type and the constant references at the new name and leave the logic alone.

Behaviour must not change. Uppercase extensions such as "PDF" still go to OTHER because the comparison is exact, and a null extension still gets the generic icon. Any other code that still refers to DocumentType probably needs the same update, so that needs a project-wide look. A test should check the icon for "pdf", "doc", "docx", an unknown extension and null.